The laba hall screens identify their module with a bare literal 18, repeated across the grid adapter, list adapter, list view helper and message list activity. Readers can't tell what it means, and a future change to the value risks leaving some copies out of sync. It should be named once and shared.

Right now LabaGridAdapter initialises nowModule to 18, and the same literal appears in LabaListAdapter, in LabaListViewHelper both as the default and in the setNowModule comparison, and in LaBaMsgListActivity where it calls setNowModule(18). Nothing ties these together except that they happen to match. I'll reference a named constant, MODULE_LABAHALL, from the existing AdapterConstant class in the common adapter package, since that's where adapter-level shared values belong. That is better than a private constant per class, which would just duplicate the number again. I still need to check that AdapterConstant defines MODULE_LABAHALL with value 18, so behaviour stays identical.

Every site has to switch together, including the comparison in setNowModule; otherwise a mismatch could silently change the module that LabaListViewHelper compares against. Both branches there set isGrid to false anyway, which I'm not touching. A test should check that the constant equals 18 and that the adapters default nowModule to it.